When a grouped scan handles files from several threads at once, the same file name can end up with duplicate group entries, and item IDs can collide. Concurrent scanning should yield exactly one group per file name and a unique ID for every item, so the cleanup list is correct.

In addFileItem the code increments idCounter and then reads it back with a separate get. If two threads interleave between those calls, both can read the same value, so two CleanItems share an ID. Taking the ID from the value that incrementAndGet returns makes each increment and its ID a single atomic step. The group lookup has a similar race. It does a get on groups, calls createGroupItem when nothing is found, then puts the new group. Two threads handling the same fileName can both see null, both create a group, and the last put wins, orphaning the other thread's files.

I am wrapping that get/create/put in a synchronized block on groups. A ConcurrentHashMap computeIfAbsent would also work, but I would have to check how groups is declared and used elsewhere, and createGroupItem may touch other shared state. The lock is narrow: only group lookup and creation, not the file-entry loop. Other code that reads or iterates groups still needs a look for the same lock. A test should run many threads over shared file names and assert one group per name and distinct item IDs.